In the image getter's getDrawable, the local ProxyDrawable is named the same as the field it wraps, so the code reads as "drawable.drawable" and it is hard to tell the wrapper from the image inside it. The variable should be renamed for clarity, with behaviour unchanged.

Right now getDrawable creates a ProxyDrawable and stores it in a local called drawable. It hands that to an ImageFetchTask, sets its inner drawable field to the placeholder, sizes the placeholder to its intrinsic width and height, copies those bounds onto the proxy, invalidates the view, starts the fetch for the source and returns the proxy. The trouble is only naming. "drawable.drawable = this.placeholder" and "drawable.setBounds(...)" make it easy to mix up the wrapper with the image it holds. The existing comment about the span taking the proxy's size already calls this object a proxy.

I'll rename the local to proxy everywhere in the method: the constructor call, the argument to ImageFetchTask, the field assignment, setBounds and the return. Nothing else changes. The try/catch, the bounds logic and the single execute call stay exactly as they are. The local isn't visible outside the method, so callers don't need any changes. There's no new behaviour to test. Any existing check should still pass: the returned object is a ProxyDrawable wrapping the placeholder, with bounds equal to the placeholder's intrinsic size.